In freight publishing, when a user picks a loading or unloading address, the route row keeps showing the old address until the async geocode finishes. It should show the picked name right away. Separately, the route mileage comes out wrong, because the route service is sent coordinates in the wrong order.

In the result handler for address picking, requestCode 0 handles the load address and 1 the unload address. Each branch stores the name and region codes through setTransportLine. It then calls getLocation, and only inside that callback does it store "[lng,lat]" and call notifyWayItems. So the list is not refreshed with the new name until geocoding answers. If geocoding is slow or never answers, the row keeps the stale text. I'll call notifyWayItems straight after the name and codes are set, and keep the second refresh in the callback so the coordinates still appear. This is cheaper than waiting on the lookup or moving the refresh into the view model.

In the view model, the mileage call passes the stored "[lng,lat]" strings as they are. The route service takes "lat,lng", so I strip the brackets, split on the comma, and reverse before calling mileage. The existing has() guard still applies. A test should check that a row shows the new name before any coordinates come back, and that a "[lng,lat]" value is sent as "lat,lng".